Across the app's activities, views and fragments, results of findViewById are still cast explicitly to ImageView, TextView, ViewGroup and similar types. With the generic findViewById, these casts are redundant noise that lint flags. We want them gone so the code reads cleanly and produces no redundant-cast warnings, with no change in behaviour.

In TroubleLocationActivity, setNextButtonEnabled and setSkipButtonEnabled look up R.id.setting_arrow and R.id.skip_arrow and cast the result to ImageView before using it. The generic findViewById probably infers the type from the assignment target, so the cast adds nothing. Each lookup also returns the same view as before, so behaviour stays the same. The same pattern appears in many other classes: activities, custom views such as CheckableListItem and RequestListView, and EmergencyInfoDialogFragment, whose return statement infers from the method's return type. I will sweep them all in one pass rather than rely on a lint suppression.

I will only drop the cast. I won't add null checks or restructure anything. Existing guards, such as the null checks in AboutAppActivity and HelpActivity, stay as they are. One thing needs a look: the project's compile SDK must provide the generic signature, or the code won't build. A build plus the existing UI tests are enough to confirm nothing changed at runtime.